When a STAR-market after-hours trading page opens, it says nothing about the rules for after-hours orders. Users need to see a guide explaining those rules the first time the page appears, so that they know the constraints before placing an order.

Today KcbTransaction sets up the holdings list and its request helper, but it does nothing special when a page comes to the foreground. The after-hours pages already supply the guide text through getGuideDialogContent, and there is a title string, afterading_guide_title, that nothing displays. I'll override onForeground, call super first, and show the guide only when isAfterTrading() is true. A boolean field on the page ensures it appears once per page instance, not on every return to the foreground. The dialog has no OK action, so it is a plain message.

The dialog helper in TransactionOld is private, so it has to become public before the subclass can reuse it. I'd rather do that than build a second dialog here. The after-hours sale test then has to dismiss the guide with a tap on OK before it checks the STAR holdings and places a sell order. That test pins down that the guide appears and that the page still works once it is dismissed.